The registration tests only check that a verification code was sent. Nothing checks what the "get code" button does afterwards. The button should start a 60-second countdown and stop accepting taps, so users cannot spam SMS requests. The tests should cover this, and the wrong-code test should wait for the same user-visible confirmation the happy path waits for.

Today the happy-path registration test types the phone number, taps register_bt_getverify and waits for the toast "短信验证码发送成功". It then goes straight to entering the code. What the button shows afterwards is never checked. So the test would still pass if the countdown broke or the button stayed tappable, and the visible throttle is exactly the behaviour a user depends on. Right after the toast, I want to assert that the button text reads "60s" and that the button is not clickable. I'll use assertFalse, which needs a new static import. The check has to happen straight after the wait, before any time passes and moves the countdown on from 60s.

The wrong-code test currently waits on server.store.codes containing PHONE. That only proves the server stored a code; the app may not have handled the reply yet. Waiting on the same success toast ties both tests to what the user sees, and it makes sure the app has finished handling the response before the test types a wrong code. The code lookup that picks the wrong value still reads server.store.codes afterwards, which should be fine once the toast has appeared.